Building inbox notification entries through the shared JSON model builder is broken and awkward. The default setup writes a reply-time field that does not match the builder's real field, and code holding only the base builder cannot use the notification-specific property names. The notification fetch in the message repository needs to build its entries this way, so the shared model must expose those names and give reply time a default of zero.

Today `JsonModel.newBuilder` creates an `InboxEntity.Builder`, zeroes the long value through `setLongValue`, and assigns `builder.timestamp` directly. The builder's own state, which its `build` method reads, is `repliedTime`, so that assignment names the wrong field. I'll point it at `repliedTime`. That keeps the comment's promise that both times start at 0, and a caller that never sets a reply time will not trip the missing-properties check. On the base `JsonModelBuilder` I'll declare abstract setters under the inbox names: notification id, badge id, created and replied time, message, option list and sender entity. Code holding the base type can then use them without casting.

The other choice is to cast to `InboxEntity.Builder` at every call site. The repository already does that cast, but exposing the names on the base keeps the contract in one place. The cost is that every concrete subclass of `JsonModelBuilder` must now implement these setters, so any builders besides `InboxEntity.Builder` still need a look. I'll also add `withOption` and `withUserId` on `JsonModel`. Both simply delegate to `withValue`, and the doc text for `withUserId` is unclear, so that needs checking. Tests should confirm that an entry from `newBuilder` has created and replied time at 0, that each base-named setter reaches the same field as its generic counterpart, and that both new copy methods match `withValue`.